The switcher tests in VideoPagingTest repeat the same setup in every case. Each one builds a VideoPagingKeeper, loads a run of pages into it, and declares its own asked and switched lists. Only then does it build the switcher. That boilerplate hides what each test actually varies, which is how many pages are loaded. It also makes new switcher tests tedious to write. I want the setup reduced so that each test states only the page count it needs. The behaviour under test must stay exactly as it is.

Today `switcher` takes a keeper plus the two recording lists. It builds a `VideoPagingSwitcherLogic` on `keeper.getElement(0, 0)`, sets the keeper, and wires listeners: switched ids go into one list and requested pages into the other. Each test builds its own keeper before calling it. `switcherStepsWithinAcrossAndRoundPagesAndAsksForNeighbours` loads pages 0..2. `switcherStaysWhereThePageIsNotLoaded` loads pages 0..1. Both then create identical empty lists. The only real difference between them is the number of pages.

I plan to move `asked` and `switched` up to private properties of the test class. JUnit creates a fresh instance for each test method, so each test still gets empty lists. `switcher` then takes a page count. It builds the keeper itself, adds `page(it)` for `0 until pages`, and returns the logic. `0 until 3` and `0 until 2` load the same pages as the old ranges `0..2` and `0..1`, so the setup is unchanged. I'll add a short doc comment saying the switcher starts on the first video and records its switches and the pages it asks for.

I don't pass in or return the keeper because neither test uses it after building the switcher. If a later test needs the keeper, a parameter can be added then. The assertions stay as they are. The first test still checks the names either side of the first video ("video 9" up, "video 2" down). The second still checks that nothing is above when fewer pages are loaded, and that switching up stays put.